Each time the profile's form list is delivered again, for example when the data refreshes, another tab-index observer is registered on top of the earlier ones. Tab changes then get handled several times over. Only one tab-index observer should be active at any moment.

When kind 0 receives the form list, it adds a tab per form. Then, when the list is non-null, it calls fragment.viewModel.tabIndex.observe with the view lifecycle owner and a fresh ProfileFragmentObserver of kind 6 built from that list. Nothing unregisters the earlier kind-6 observer until the view is destroyed. If the form LiveData emits again while the view is alive, the observers pile up. Every tab index change is then handled once per stale observer, and some of those stale observers hold old form lists.

I'll keep a tabObserver field on the kind-0 instance. Before registering a new observer, I remove the previous one from tabIndex, then store the new one. Relying on viewLifecycleOwner cleanup alone isn't enough, because it only fires when the view is destroyed, not on repeated emissions. The first emission has nothing to remove, so the null-safe let covers it. A test should emit the form list twice and assert that a single tab index change triggers exactly one kind-6 handling, using the latest list.